The platinum armor set bonus triggers when a player only carries the four platinum pieces. Having the helmet, chest, leggings and boots anywhere in the inventory, even in the hotbar, grants the effect. A set bonus should apply only while the player actually wears the full set, with each piece in its matching armor slot. Otherwise players get the bonus without equipping the armor, which undercuts the point of the set. Non-players should still never qualify.

Right now the procedure takes the entity from the dependencies and, for each of the four platinum pieces, calls func_70431_c on the player's inventory (field_71071_by) with a new ItemStack of that piece. The names are unclear, but the call probably asks whether a matching stack sits anywhere in the inventory, not whether it is equipped. That would explain the bug: carrying the pieces is enough to pass all four checks, and the procedure then applies the effect for 10 ticks at amplifier 0 through func_195064_c.

The fix is to read each armor slot directly. func_184582_a takes an EquipmentSlotType and returns the stack in that slot. I compare its item (func_77973_b) to the expected piece: HEAD to helmet, CHEST to body, LEGS to legs, FEET to boots. This needs an EquipmentSlotType import. Comparing items by identity, instead of building an ItemStack and matching it, ignores stack details like damage or NBT, so a worn-down piece still counts. An empty slot should return an empty stack whose item is not a platinum piece, so the check just fails and does not crash. That is worth confirming.

I keep the nested instanceof PlayerEntity guards and the LivingEntity check on the effect call as they are, so non-players still never get the bonus. A test should show that a player with all four pieces equipped gets the effect, and that a player holding them in the inventory or hotbar does not. It should also check that one missing or misplaced piece, such as boots worn in no slot, blocks the bonus.